On the BKBR02 and BKBR001 form pages, the first standard button after the memo or amount field uses the wrong field definition. These pages should all point that button at the correct shared definition, so the button behaves and displays consistently across pages.

Right now, each Page__BKBR02__sidN and Page__BKBR001__sidN builds subNode[7] as a Field__StandardButton from Cache.c1.f117. The neighbouring buttons use Cache.c1.f126 and Cache.c1.f275. The intended definition for this slot is Cache.c1.f120, so that single cache reference is the cause. I'll swap it and leave the node id unchanged (894 here, matching 854, 874 and so on elsewhere), along with the index and the other subnodes, so ids and ordering stay as they are. I'd rather repoint the reference than edit f117 in the cache, because f117 may still be used correctly somewhere else. That needs a check before I assume it.

The same line repeats across many page classes in both forms, sometimes with different formatting or a form_/form parameter name. So I'll search every page for f117 in subNode[7], not just this sid18 file. A test should confirm that subNode[7] on each affected page is built from f120 and still uses its original node id.